The cache-backed list loaders all get the current user id through getCurrentUserId2, an unclear, suffixed name. The remote write path and the local read path both use it. The loaders should use the ordinary getCurrentUserId accessor, so the naming is clearer and consistent. Cached data must still line up between the remote and local paths.

Right now EvaluationCategoryLoader uses repository.getCurrentUserId2() in two places. The first is the PersistentCacheConsumer on the remote path, which writes the response. The second is RequestFactory.fetchCached on the local path, which reads it back with EvaluationCategoryListType. The sibling loaders follow the same pattern: SchoolColumnListQuery, SubjectListTask, GroupListLoader, MetaListLoader, RecognitionListLoader, ItemListTask and ListQueryByKey. The "2" suffix says nothing about how this accessor differs, so I'm moving every call site to getCurrentUserId().

The user id and the cache key together choose the cache entry. The write and the read have to change together, or cached lists silently stop being found. That's why I'm switching both calls in each loader at once and not one path at a time. I still need to confirm that getCurrentUserId() exists on each repository type and returns the same value getCurrentUserId2() did. If it doesn't, caches already on disk will be missed after the switch. A test should write through the remote path and confirm the local path reads the same entry back.